The four bridge-driven social flows (convert and connect by Facebook, convert by Google Plus, reconnect by Facebook) each repeat the same few lines that lazily create the popup GaltevelView and attach it to the layout. The class already has a helper whose job is exactly that. The duplicated copies can drift apart from the helper, for example if view setup or attachment rules change later. The behaviour should stay the same: the view is created and attached only once, the first time it is needed. The code should express this in one place, and that helper's comment should describe what it actually does.

Today convertByFacebook, convertByGooglePlus, connectByFacebook and reconnectByFacebook each create the GaltevelBridge if it is null. Each then checks whether aView is null, and if so builds a new GaltevelView with the activity, the bridge and the listener and adds it to rlayout. After that each calls its bridge method with tokens loaded from Utils or AuthCommon. The private addPopupView method already performs that same null check, construction and attachment. So the four inline blocks are copies of it, apart from trailing whitespace.

The fix is to have each of the four methods call addPopupView() in place of its inline block. The order must stay the same: the bridge null check comes first, because addPopupView passes galtevelBridge into the view constructor. If the view were built before the bridge exists, it would get a null bridge. I am keeping the bridge creation inline rather than folding it into addPopupView. Other callers of addPopupView may rely on a bridge that already exists, and I would need to check them before widening what it does. Folding it in would also change that helper's job, which is more than this cleanup needs.

Edge cases to keep: a second call to any of these flows must not add a second view, and the null guard inside addPopupView already prevents that. I should confirm that addPopupView does nothing beyond creating the view and adding it to rlayout. If it does more, these four paths would pick that up too. The helper's Javadoc currently talks about webview request types showing no popup view until a bridge answer needs one. I will reword it to say plainly that it creates and attaches the popup view the first time one is needed, noting that the webview types start without one.

A test should drive each of the four flows on a fresh activity and check that exactly one GaltevelView is attached to rlayout, built with the live bridge. It should then call a flow again, or run two different flows, and confirm no duplicate view appears and the bridge method still runs.